Several method names in AppPrefs say something other than what the methods do. getSavedSortOrder returns the ids of recently opened wallpapers, and loadStoredItems loads the stored colours. Readers of callers get misled. The names should say what the methods return, and behaviour must not change.

In AppPrefs, getSavedSortOrder(wallType, colorIds) returns no sort order. It collects the ids of recent wallpapers from getRecentWallpapers with a limit of "10", and its comment already calls that the server's recent row. loadStoredItems queries the "colors" table ordered by rowid and builds a list of FeaturedItem colours, so its only explanation is a comment. I'm renaming them to getRecentIds and loadColors. The new names make the comment on loadColors redundant, so I'm dropping it. The bodies stay as they are.

This is a pure rename, so every caller has to follow. HomeFragment passes the recent ids into the get_home request. MyApplication fills AppConfig.colorList at startup. Any other caller will probably turn up as a compile error. I'm doing the same kind of cleanup elsewhere, for example PreferenceStore's isLoggedIn, which really means first start, and getUserId and getUserToken, which read email and password. Their callers in SplashActivity have to move with them. A test should check that the recent ids and the loaded colour list are the same as before.